An attachment-point atom that is not yet bonded to anything (one "in the hand", with an attachment order of -1) should show on screen as a wavy line across the atom, as users expect for attachment points. Nothing currently checks that the molecule painter actually draws it. A quiet regression would leave the attachment point invisible or unclear in the drawing, so this behaviour needs a regression check.

The existing painter tests build a small molecule, fit it into a buffered image with fitToRectangle, paint it, and then use the dark helper to sample pixels at positions mapped through getTransformations. I will follow that same pattern for the attachment point. I build a Molecule with a MolAtom of atomic number 138 at the origin. That number is probably the attachment-point pseudo-element, and I still need to confirm it in the atom tables. I call setRgroupAttachmentPointOrder(-1) on it and add a carbon at (3, 3) so the fitted area has a sensible extent. I fill the background white before painting so that dark reliably means ink.

I don't know the exact pixel geometry of the wavy line, so a single-point check would be brittle. Instead I map the molecule point (0.6, 0.6) to screen coordinates and scan up to 6 pixels horizontally and vertically around it for any dark pixel. The test passes on the first hit. That tolerance should survive small changes to curve amplitude or rounding, while still failing if nothing is drawn near the atom. No production code changes with this. Whether the painter already passes needs a run to check.